The MiscUtils helpers that callers use to log or print a calculation and get a Date back are named as if they always return the current time. The callers document the value only as "the helper's Date". The helpers need names that describe what they hand back, so readers stop assuming "now".

In this activity, one method builds a "yyyy-MM-dd" string from a Calendar and returns it through MiscUtils.logAndNow with "interpret" and "mixer". Another passes num * number - num / number to MiscUtils.printCalculationAndNow with System.out and "Useless calculation: ". The comment here already says the returned Date simply comes from the helper. The "Now" suffix claims more than these callers rely on, and it reads oddly when the date being logged is the one built by the nested set-year, month and day calls.

I am renaming the helpers rather than adding wrappers, so the old misleading names do not survive next to the new ones. That means every call site across the project changes at once, including RandomProbe, DemoActivity and the other task classes. Arguments and call order stay exactly as they are. Comments elsewhere that still mention printCalculationAndNow by name probably need updating too. A test should confirm that these methods still return the helper's Date, and that the "Useless calculation: " output still reaches System.out. The existing ArithmeticException on a zero divisor should also still be raised before any Date is returned.